Several names in the account dialog and nearby code are vague or misspelled. Examples are the dialog's inner adapter `MAdapter`, a listener parameter called just `id`, `BannerViewHoder`, and `ShowBicPic`. Readers have to dig to learn what each one holds. The code should use clear, correctly spelled names that say what each thing is, such as the task id versus the account id. Behaviour must not change.

In AccountDialog, the inner adapter class is called `MAdapter` and the field `mAdapter` is typed with it. The class is a BaseQuickAdapter over AccountEntity items, inflated from `layout_account_item`. The name tells nothing about its contents. I plan to rename it `AccountAdapter`, including its constructor and the place it is created in the data callback. The `ApplyListener.onApply(int id, int accountId)` signature is also unclear. The dialog already keeps a "taskId" argument read in initData, so the first parameter is probably that task id, and I'll name it `taskId`. Parameter names in a Java interface don't bind implementers, so callers and implementations compile unchanged. Still, implementers should be checked so they use matching names.

In the same pass I am tidying the sibling code: CommitDialog's listener parameter, TrialFragment's pager titles, BaseFragment's misspelled `ShowBicPic`, and the banner holder typo. Renaming the public `showBigPic` method does break callers, and every call site has to be updated. The check that matters is that everything still compiles and behaves the same, since no logic changes anywhere.